The image size helper carries casts that add noise to otherwise plain size arithmetic. I would like it tidied so the scaling code reads cleanly. The computed sizes and bitmap scale factors must stay exactly as they are, because callers rely on the preserved aspect ratio.

The size calculation fixes the longer side to maxLength and derives the other side from the aspect ratio, for example result[1] from result[0] * h / w. Each of those expressions is wrapped in an (int) cast. result is an int array, so the assignment only compiles without a cast if h and w are integral too. That means the cast does nothing, and dropping it leaves the truncating integer division, and so the sizes, the same.

The resize method is where I have to be careful. scaleWidth and scaleHeight are built as ((float) newWidth) / width, and width and height come from bm.getWidth() and bm.getHeight(), which are ints. The float cast is only redundant if newWidth and newHeight are already declared as floating-point, and I still need to check their declared types. If they are ints, removing the cast turns this into integer division. A factor like 540/400 would collapse to 1 and break the scaling that the comment relies on, where the width factor is applied to both axes. I will only drop that cast after confirming the parameter types. A test should pin a non-integer scale ratio, such as 400 to 540, and expect an output bitmap roughly 540 by 270.